The Sprite class in the game engine works, but its drawing code is hard to read and maintain. The frame-drawing loop juggles temporary array aliases and index variables. Transform and anchor values appear as bare numbers like 20, 8192, 16384, 16474 and 8282. A few assignments are redundant, such as nulling a field right before overwriting it. I want the class cleaned up so the frame layout and the Nokia flip/rotate handling can be understood at a glance. Rendering on every device must stay exactly as it is now.

The drawing loop in Sprite walks each frame four shorts at a time: region index, part transform, offset x and offset y. Right now it does this by copying frame into an "element" alias and bumping a separate "elementIdx" before every read. Inside cases 1 to 3 of the transform switch it also reassigns element = frame again, although element never points anywhere else. I can read straight from frame with i++ and keep one local elementIdx for the offset-x slot. The existing i++ that skips the offset-y slot stays, and offset y is still read as frame[elementIdx + 1]. The per-case arithmetic, including the x/y swap in cases 4 to 7, does not change.

The bigger readability problem is the magic numbers in drawPart. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. On the Nokia fallback path, 8192 and 16384 are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. 16474 and 8282 are those flips plus 90, the rotation in degrees that DirectGraphics combines with flip bits. I'll write them as DirectGraphics.FLIP_VERTICAL | 90 and DirectGraphics.FLIP_HORIZONTAL | 90. The flip bits don't overlap 90, so the OR gives the same integers. That makes the "Anchor 20 is top-left" comment unnecessary, and the file needs an import of com.nokia.mid.ui.DirectGraphics next to the DirectUtils one. I'm not adding my own named constants. The platform names already say what the values mean, and they are what someone checking against the Nokia documentation will look for.

Smaller things go too. The zeroing loop in getTransform does t[n] &= 0 through a temporary, which is just t[i++] = 0. In the sliced branch, the arrimage local only mirrors this.images, so I'll index the field directly. setImage sets sourceImage to null and then immediately assigns img, with no allocation in between, so dropping the first store changes nothing. The clip call and the useDrawRegion check lose their "this." qualifiers. That is only equivalent if clipX, clipW, clipH and useDrawRegion resolve to the fields in that scope. I still need to confirm that no local of the same name shadows them there. Otherwise the qualifier has to stay.

One edge case deserves thought. In the slicing method, this.images is nulled right before the new Image array is allocated. Removing that means the old array, and the sliced Images it holds, stay reachable during that one allocation. Memory is tight on these handsets, but the allocation is only an array of references. The old images become unreachable as soon as the field is reassigned, before any createImage calls in the loop. I consider that acceptable. setImage still nulls images before re-slicing, so the common reload path keeps its early release.

I'm not touching the sliced-offset logic: offset -= 4 and then offset >> 2 to find the region's image. The clipRect branch that swaps regionH and regionW for rotated parts also stays as is, and so does the useDrawRegion choice between drawRegion and the DirectGraphics path. Those are behaviour, not noise.

For testing, the contract is unchanged pixels. A useful check draws a multi-part frame under each of the eight transforms, on both the drawRegion and DirectGraphics paths, for sliced and unsliced sprites. The results should match the current output. Alongside that, simple assertions should confirm that the combined DirectGraphics expressions equal 16474 and 8282, and that TOP | LEFT equals 20. A transform lookup with a negative or out-of-range row should still return four zeros.